The OkHttp setup in ApiManager calls builder methods with unclear one-letter names (a, b, c) to set the 3-second timeouts, attach the logging interceptor and the header interceptor, and to add the device headers to each request. These names are not part of the OkHttp API we build against, so the class does not compile, and no reader can tell which call sets which timeout. Please switch to the library's real, named calls so the client builds and keeps the same timeouts, interceptors and device headers.

Right now the client builder gets three calls taking 3000 and TimeUnit.MILLISECONDS, named a, b and c. The comments around them say the default timeout is 3 seconds. After those calls, a(...) is given the logging interceptor and b(...) is given a new HeaderInterceptor. Inside HeaderInterceptor, the request builder chains five b(key, value) calls for system version, phone model, brand, system name and system version. The one-letter names are unclear, and OkHttp's public Builder has none of them, so this can't build. I need to map each call to its real method by its position and the comment next to it.

For the timeouts I go by the conventional order and the repeated comments: the first is connectTimeout, then readTimeout, then writeTimeout, all staying at 3000 ms. The logging interceptor becomes addInterceptor, so it logs at the application level. HeaderInterceptor becomes addNetworkInterceptor. That is a real choice, because a network interceptor also runs on redirects and retries. Keeping the header step at the network level and the logging at the application level probably matches what was meant. I'll double-check that the headers still show up in the log output, since an application-level logger may not see headers added later at the network level. On the request builder, I pick addHeader over header. This keeps the current behaviour of appending rather than replacing, though a key that is already set would get a second value.

The Qiniu upload helper's Configuration.Builder and UploadManager use the same kind of one-letter calls, so they need the same fix. A test against a mock server should check that all five ReqHeader keys arrive with the Build values, and that a response that stalls past 3 seconds fails with a timeout.